On the overseas sign-up screen, the email field shows no visible underline until someone touches it. Before that, people cannot tell where the field is or that they can type into it. The line should be visible as soon as the screen opens, with at least the same contrast against the page that we already require for typed email text (3:1). This matters because the field is the first thing a new overseas user has to fill in. A regression test should catch any future change that makes the resting line vanish or fade into the page again.

The sign-up test class already renders `RegisterForOverseasActivity` into a bitmap and checks that typed email text reaches a contrast of at least 3 against the colour behind it. Nothing checks how the email field looks at rest, and that is where the line goes missing. My guess is that the unfocused state of the field's background or underline uses a colour that matches the page or is too faint, and only the focused state draws a distinct line. The fix to that drawable or style still needs a look, but the test should describe the outcome whatever the fix turns out to be.

I'll follow the pattern the existing test uses. I set up the activity, draw the decor view into an ARGB bitmap, and take the field's on-screen rect from `ScreenTouch.shown`. The background is the most frequent colour across the whole rect. The line is the most frequent colour along the rect's bottom row, at `field.bottom - 1`. I then assert that `ColorUtils.calculateContrast` between the two is at least 3, and the failure message includes both hex values. Using the mode rather than one sampled pixel makes the check tolerant of anti-aliasing, hint text and cursor pixels.

There are edge cases. If the line is inset, sits above the bottom padding or is shorter than the field's width, the bottom row's mode could be the page colour, and the test would fail even though a line is drawn. So the fix should keep the line on the field's bottom edge and spanning most of its width. I take no tap before drawing, so the screenshot shows the field untouched, though I should still check where initial focus lands after setup. I'll also extend the class doc comment to mention this behaviour.